This audio screen no longer lines up with the shared pieces it is built on: the activity base class, the audio playback service, the cache service, the ad manager, the theme helpers and the station-name lookup. It still uses its own older names for the same operations, so it falls out of step with the other audio screens, which are being moved to one common vocabulary. The screen should keep working exactly as it does now: playing, pausing, stopping, seeking, sharing, ads, theming and cache handling. It should just talk to those shared parts the same way every other audio screen does.

Right now this activity reaches into AudioService through names like trackIndex, prepare(false), getPlaybackState(), isPreparing() and getPreviousAction(). It overrides base hooks named getSectionName, setLayout, loadAds and applyBackgroundColor, and calls initToolbar for its title. Its helpers are AdManager.showAds and AdManager.resume, adGate.allow, ThemeUtils.resolveThemeRes, getThemeContext, getPrimaryColor, getColorOr and resolveColor, CacheSettings.keepDownloads and resumeQueued, audioCacheService.setProgress2 and deleteFile, and StationNames.getStationName. The sibling audio activities each use their own spelling for the same things. For example, one sets currentIndex and another sets queueIndex, and one calls reset(false) where another calls setResetPending(false). They are all being brought onto one set of names: startPosition, setAutoPlay, getState, getPrevAction, shouldShowAds/isAllowed, reloadAds, loadContentAd, setActivityTitle and applyColors.

The cause is naming drift, not a logic bug. So I want a pure rename that keeps every call site doing what it did. I could add wrappers or aliases in the shared classes so the old names keep compiling. That would keep the drift alive and leave two names for each operation, though, so I would rather update this file's call sites to the shared names directly.

The overrides are where I need to be most careful. If the base class now declares setContentLayout, getActivityType, reloadAds and applyColors and I leave the old names here, the @Override annotations will probably fail to compile. Without those annotations, the hooks would quietly never be called, and the layout, ads or colors would go missing. Keeping @Override on the renamed methods protects against that. The reloadAds override must still call super before it loads the content ad into contentAdLayout.

A few renames also change the wording, so they need a look rather than a blind swap. isPreparing() becomes isStopped(). The auto-play logic in the connection path should still fire only when the service is idle, or when it is paused on a different playlist, and I'll update the comment so it says "stopped". I should confirm that isStopped covers the same idle state that isPreparing did here. If the service has a preparing state that is distinct from stopped, the auto-play condition could change. Likewise ThemeUtils.getTextColor and getSecondaryTextColor replace getPrimaryColor and getColorOr when the toolbar theme resolves. I want to check that they read the same attributes, so the play/pause icons and the shuffle and repeat tints don't shift. Otherwise the fallbacks stay as they are: primaryColor is kept when the toolbar theme does not resolve, and secondaryColor defaults to primaryColor. The CacheSettings renames feed keepDownloads and resumeQueued, and those must map to the same two settings in the same order.

Every place that wrote trackIndex = 0 and called prepare(false) now writes startPosition = 0 and calls setAutoPlay(false). That covers the bind path, the pause, stop and reset menu actions, and playTrack. Spots that only reset the index, such as the play button, the expand callbacks and the load path, only get startPosition. The reset action still calls seekTo(0) when the service holds this playlist, and clears the cached progress through the renamed setProgress whether or not it does.

To verify, the first gate is a clean build, because any name I miss will show up there. After that, a test should check that play, previous, pause, stop and reset still send the same intents and extras, including TRACK_INDEX. It should also check that auto-play starts when the service is idle or paused on another list, and not when it is paused on this list. Finally, the paused-title blink should restart after a rebind, and toolbar-themed tints should match what they were before.